The custom refresh header reads its background primary color from the ClassicsHeader styleable using the hard-coded index 10. That index can point at a different attribute if the library's attribute order changes. The header should read the primary color attribute reliably by its meaning, not by its position.

Right now MyRefreshHeader obtains the ClassicsHeader styled attributes, checks ta.hasValue(10), and if that is true calls setPrimaryColor with ta.getColor(10, 0). Otherwise mPrimaryColor stays null, so setPrimaryColors can still apply a theme color later. The behaviour is what we want, but the raw index 10 is a silent assumption about the generated styleable layout in the smartrefresh library. If the library adds, removes or reorders attributes in ClassicsHeader, index 10 may become a different attribute. The header would then pick up the wrong value, or throw, with no compile-time warning.

The generated constant R.styleable.ClassicsHeader_srlPrimaryColor carries exactly that position. I use it in both the hasValue check and the getColor call, and I update the comment so it describes the primary color rather than "index 10". The conditional logic and the default of 0 stay as they are. A test should set srlPrimaryColor in XML and check that the color is applied. It should also check that leaving the attribute out keeps mPrimaryColor null, so a later setPrimaryColors still takes effect.